Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so the code relies on comments or on readers remembering what each number means. Use the named View visibility states instead, keeping behaviour exactly the same.

In MiniPlayerVisibilityListener, onAnimationEnd hides playerView with setVisibility(8) when mode is 0. onAnimationStart shows it with setVisibility(0) when mode is 1. The same pattern appears across many classes, and several of them carry comments like "8 is View.GONE" just to explain the number. I plan to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which hold exactly those values. That keeps the runtime behaviour identical, including the existing ternaries and their branch order.

Where a file does not yet import android.view.View, it needs the import. This listener does, and so does PlaylistViewHolder. The files that already use View as a type can leave their imports as they are. The 4 in LineCountListener maps to View.INVISIBLE, not GONE, so it needs care. I'll keep the branch order of each conditional as it is. Since nothing changes functionally, a test only needs to confirm that each view still ends up in the same visibility state.